Three screens can freeze when the backend reports that it did nothing. Password reset stays on its loading spinner forever if the reset is skipped. The personalize and privacy screens never report an outcome when saving results in a no-op. Each of these screens should always settle, so the user is never left waiting with no feedback.

In handleResetAction, the success and error branches both set loading = false. The PasswordResetSkipped branch is empty, so the loading flag stays set and the spinner never clears. In handlePersonalizeAction and handlePrivacyAction, the ModifyNoop branch of the submit result is also empty. The transaction field therefore keeps whatever in-flight value it had before submit, and the UI probably never leaves its pending state. For the reset case I only need to clear loading and leave success and the field error as they are, because a skip is neither an error nor a confirmed success.

For the two update screens, a no-op means the requested change did not happen. I treat it like a failure and set Failed(PersonalizeUpdate) or Failed(PrivacyUpdate). That way the existing failure UI handles it, and I don't claim a success that didn't occur or add a new state the screens would need to render. Tests should check three things: a skipped reset ends with loading false, and a ModifyNoop submit on each screen leaves the transaction at the matching Failed value instead of the pending one.